Delivery interception statuses are now numbers, but the view model that reports a rider's intercept decision still holds the status as text. It no longer fits the numeric status values. The rider's confirm or decline choice should reach the server as the numeric status.

Right now `updateIntercept` in `BaseOrderInterceptViewModel` picks `DELIVERY_INTERCEPT_FALSE` or `DELIVERY_INTERCEPT_SUCCESS` from `DeliveryInterceptEntiy` and stores it in a String before handing it to `OrderModel.updateIntercept`. The new intercept fragment compares `entiy.interceptStatus` with those constants using `==`, so the statuses are numeric now, and a String local no longer matches them. The smallest fix is to declare the local as `int` and leave the rest of the method alone. Converting the number back to text at this point would only keep two representations of the same status alive.

The flag mapping stays as the comment describes: true sends `DELIVERY_INTERCEPT_FALSE`, false sends `DELIVERY_INTERCEPT_SUCCESS`. The fragment's `operationDelivery` callers depend on that mapping. I still need to check that `OrderModel.updateIntercept` takes an int and serialises it the way the server expects. A test should pin down that each flag value passes the matching numeric constant to the request.